The "My List" tab has no test for the case where the user has not liked any dramas yet. In that case it should show an empty-state prompt titled "No dramas yet", with a button that takes the user back to the main screen so they can find something to watch. This flow is a user's first contact with the list, and nothing would catch a regression in it: a blank panel, a wrong message, or a button that does nothing. I want the behaviour covered by a Robolectric test next to the existing video tab tests.

The existing tests in VideoTabTest check the home video tab titles ("For You", "My List") and the populated liked list: titles, the episode label on a row, the row click that starts the theater screen with theater_id and form_type, and the refresh after a FlowBus like event. The empty state of HomeVideoLikeFragment is not covered at all. That is the case where the user has no likes and the recycler shows its errorView instead of rows. That view carries a title and a button that is meant to send the user to the main screen.

I'll add one test. It creates HomeVideoLikeFragment directly, hosts it with the same host helper, and takes the errorView from the fragment's videoRecyclerView binding. The empty state probably gets filled in after an asynchronous load, so I'll read the intent_title TextView inside waitFor and treat an empty text as not ready. Then I'll assert it says "No dramas yet". Next I'll click intent_btn and wait for the next started activity. I'll ask the shadow of activity.application, not the activity, because the button may start MainActivity through the application context rather than from the hosting activity. Asking the application shadow should catch either path, though I still need to check how the click launches it. The assertion compares intent.component's className with MainActivity's class name, so an extra flag or an added extra won't break it.

This test needs TextView, R, and MainActivity in several places. So I'll import android.widget.TextView, com.jz.hztv.R, and com.jz.jzdj.ui.activity.MainActivity, and shorten the existing fully qualified android.widget.TextView and com.jz.hztv.R.id references in the other tests to match. That is purely cosmetic; those assertions keep the same meaning.

Edge cases: if the fake backend returns likes, the error view never shows its title and waitFor fails. That failure would be correct, since the test depends on the empty response. I need to check what the fixture returns for a fresh HomeVideoLikeFragment in this setup. A null title text is handled by the safe calls. The test pins down the exact prompt wording and the target screen of the button, which are the two things a user actually sees.